The cart item binding reads the store and the option's display name straight from model fields. The models now keep that state private behind getters, so direct access no longer compiles and the binding must read both values through the models' accessors.

The binding's execute step, when dirty bits under 0x7 are set, pulls `store` from the cart item and `displayName` from the `StoreDetailBusinessModel` unwrapped from that store. It registers observable field 0 on the store before reading the option. Both reads touch public fields directly. The cart item and store detail models are moving to encapsulated properties, so these two accesses have to become `getStore()` and `getDisplayName()`. I keep field access out of the binding entirely, since that ties it to internal layout.

The null guards stay as they are, so a missing cart item, store or option still leaves the display name null, and the registration index 0 still matches case 0 in d0. Other bindings and callers that read these fields probably need the same update, and that still needs a look. A test should bind a cart item whose store holds an option and check the text shows its display name. It should also check that a null cart item, store or option leaves the text null without crashing, and that swapping the store's value rebinds.